The period range chooser's range operations are reachable under two sets of names: the keyboard handler calls moveBackward/extendBackward, while the arrow buttons call moveLeft/moveRight and resizeStartLeft/resizeEndRight for what is probably the same behaviour. Each operation should have one clearly named entry point that keys and buttons share, so that Shift+Left/Right and plain Left/Right always do exactly what the matching buttons do.

Today the key listener's VK_LEFT and VK_RIGHT cases call chooser.rangeActions with extendBackward, moveBackward, extendForward and moveForward. The buttons call moveLeft, moveRight and the four resize* methods on the same object. Two vocabularies for one set of operations make it unclear whether Shift+Left and the "resize start left" button really share a code path. I am moving every caller onto one chooser-owned object whose names say what happens to the range: shift to the previous or next period, extend before or after, shrink the start or end. The alternative, keeping rangeActions and adding aliases, would leave both vocabularies in place.

In this listener, Shift+Left maps to extending the start earlier and Shift+Right to extending the end later. Those are the same calls the resize buttons make for RESIZE_FIRST_PERIOD west and RESIZE_LAST_PERIOD east. Plain arrows map to shiftPrevious and shiftNext, as the move buttons do. The boolean argument stays !(isCompact() || popup visible), the modifier check stays, and setEditState(SelectedRange) stays. The other callers (the total, today, deviant-year and periodicity buttons and the popup's toggle action) must switch too. A test should check that each key combination changes the range exactly as its matching button does, in compact mode and with the popup open.